In the sub-account save processor, the variable that holds an existing sub-account found with the same account and sub-account number is named `head1`. Next to `headVO`, this reads like a second copy of the incoming record rather than a conflicting record already stored. Both duplicate checks should use a name that says what the record is, so readers can follow the skip and soft-delete logic. Behaviour must not change.

The processor checks for duplicates in two places. Both build a `LambdaQueryWrapper` that matches `elsAccount` and `headVO.getSubAccount()` and call `elsSubAccountService.getOne`. In the first block, a match logs an error with the existing log message plus the found sub-account and then `continue`s, so the incoming row is skipped. The second query also requires a different `sourceId`. A match there is retired: its `elsAccount` is set to its own `workNo`, `deleted` is set to 1, and it is saved with `updateById`. In both places the result is called `head1`. That suggests a header paired with `headVO`, when it is really the record that collides with the incoming one.

I am renaming it to `duplicateAccount` in both blocks. That name fits each case: the one that causes the incoming row to be skipped and the one being soft-deleted. I considered giving the blocks different names, such as "existing" and "conflicting". One shared name keeps the two checks clearly parallel, and both variables are local to their own `if` blocks, so reusing it is fine. No query, condition, setter call or log argument changes. The log still concatenates the same escaped text with `getSubAccount()`.

This is a rename only, so there is no new logic to test. Existing tests around this processor should pass unchanged. If coverage is thin, two tests would pin down the current behaviour. First, a duplicate sub-account on insert is skipped and nothing is saved. Second, on the second path, a record with the same sub-account but a different `sourceId` ends up with `deleted` set to 1 and `elsAccount` equal to its `workNo`. Related files may get similar renames, and they still need a look for consistency.